The interface that setting fragments implement to receive door lock responses is called ContactFilter. Nothing about it concerns contacts: it tests a DoorLockResponse against a fragment's condition. The name misleads anyone reading SettingActivity or the fragments. It should be renamed to say what it filters, with behaviour unchanged.

Today SettingActivity keeps an actionFragment typed as ContactFilter. When it swaps fragments, it keeps the current fragment as actionFragment only if that fragment is a ContactFilter and addToBackStack is true. Otherwise actionFragment becomes null, so a removed page sees no more results. closeSettingFragment removes the current fragment only if it is a ContactFilter, and other fragments stay until SearchingFragment replaces them. The interface's own doc says it tests a door lock response, so ContactFilter is simply a wrong name. I'll rename it to DoorLockResponseFilter rather than adding an alias or a second interface, because two names for one role would keep the confusion alive.

Because it is a rename only, each place in SettingActivity changes its type or is-check and nothing else. That is the field, the when branch with its cast, and the check and comment in closeSettingFragment. Every fragment that implemented the old interface has to switch too: family key, user code, auto lock, card key, code digits and program code. Any other users of the old name still need a search. No behaviour should change. The compile is the main check, plus a quick test that swapping and closing these fragments still route responses as before.